The order ahead screen does not build or run as it stands. It refers to the fulfillment type and suggested-order type through names containing `$` that no import resolves. It reaches the loader manager and fragment manager through one-letter calls whose meaning is unclear. It also uses a `RequestContext` package and a menu-category field name that no longer match. There is also no way to drop a stale cart.

We want the screen to do three things:
- open the menu for the nearest location,
- expire an old cart when it starts,
- let an item be configured and added.

A Robolectric test should cover all three.

Today `OrderAheadActivity` refers to `OrderAheadOrderConveyance$FulfillmentType` and `OrderAheadSuggestedOrder$Type` as if they were top-level classes. Java imports cannot reach nested types that way. The fix is to import `OrderAheadOrderConveyance.FulfillmentType` and `OrderAheadSuggestedOrder.Type` and use the short names everywhere. That covers `mFulfillmentType`, the checks in `getMenuUrl`, the past-orders type list, and `showFulfillmentPicker`. The `RequestContext` import also points at `core.net.api.factory`. The class I need lives in `core.net.request.factory`, so that import moves. The other factory imports in `api.factory` still need a look to confirm they really live there.

The harder part is the chains of `c()` and `d()` calls. I read them by their arguments and position.

In `onStart`, `d()` takes a loader id, a null bundle and a callbacks object. That reads as the support loader manager. The first call on `REFRESH_REQUEST_ID` becomes `initLoader`, and the second on `CART_LOADER_ID` becomes `restartLoader`, so the cart query reruns on every start.

`c()` is handed to `LevelUpWorkerFragment.replaceRequest` and `addRequest`, and the new worker fragment takes a support `FragmentManager`, so it becomes `getSupportFragmentManager()`. `c().a(tag)` is then `findFragmentByTag`. In a transaction chain, the string argument is `addToBackStack`, the two animation ids are `setCustomAnimations`, and the id-fragment-tag triple is `add` when the menu fragment is first attached and `replace` for the pickers.

The terminal calls differ, and I keep them different. The menu attach ends in `commit`. The two pickers in `showFulfillmentPicker` end in `commitAllowingStateLoss`, since they can be triggered from async results after state is saved. The menu fragment impl's `onFulfillmentSelected` uses a plain `commit`.

The loader callbacks are constructed with `(this, (byte) 0)`. The second argument is unclear. I am matching whatever constructor `LastCartAddLoaderCallbacks` and `OrderItemsLoaderCallbacks` expose, and that still needs checking. Similarly, the menu fragment's field is `menuCategories`, not `mMenuCategories`, so the update branch writes to that. I still give it a fresh `ArrayList` copy so it does not share the menu's list.

For cart expiry the activity needs two package-private helpers the loader callbacks can call.

`clearCartItems` builds a single `ContentProviderOperation.newDelete` on `OrderAheadCartContract.getContentUri(this)`. It runs that through `ContentProviderService.applyBatch` with the URI's authority, then calls `setCartMerchantId(0)`. Its comment says it resets the stored cart total. The call is to the merchant-id setter, though, and the test's total key suggests a separate preference. So I need to confirm which key that setter writes before relying on it.

`clearCart` sets the cart location id to -1 and removes the last-cart-add preference through `PreferenceStore.remove`. It uses the literal key ending in `long_last_order_ahead_cart_add`. Splitting the two helpers lets a caller drop the rows without forgetting the location, or the reverse.

Edge cases:
- Deleting on an empty cart should be harmless.
- A null fulfillment type still makes `getMenuUrl` throw, and nothing here changes that.
- `showFulfillmentPicker` still opens nothing for types other than DELIVERY and PICKUP.
- With both menu and suggested orders needed, whichever arrives second attaches or updates the fragment, keyed by `AbstractOrderAheadMenuFragment`'s class name.

Alongside this, `OrderAheadActivity$OrderAheadMenuFragmentImpl` has to switch from `D` and `g()` to `getActivity()` and `getResources()`. It also needs the same transaction mapping and the nested `FulfillmentType` import.

The test should do three things:
- Seed a stale last-add timestamp plus cart rows, start the activity, and assert that the cart rows are gone, the last-add key is removed and the location id is reset.
- With a location fix beside the nearest location, assert that the menu fragment is attached under its class-name tag with tabs built.
- Open an item detail, configure it, add it, and assert a cart row appears.